Callers now hand jobs to `runOnce` as suspend functions of a coroutine scope. The dismiss-allergies job cannot be passed that way, and it writes the returned scribe state to the old state field name. It should plug in the same way as the other clinic jobs and update the current scribe state field.

Today `DismissAllergiesJob` is a plain class with a suspend `run()`. It builds an `{"ids":[...]}` payload, where an empty `allergyIds` list still sends an empty array. It posts that payload on `Dispatchers.IO` to the encounter's scribe allergies dismiss path. When the response is non-null, it copies it into the view model state under `scribe`. The sibling jobs (`UpdateNoteJob`, `TranslateAction`, `ApplySafetyFixJob`, and the request classes around `addMedication`, `addDiagnosis` and the others) are all becoming `suspend (CoroutineScope) -> Unit` so they can be given to `runOnce` directly. `sendCallCommand` already writes `state.copy(scribeState = ...)`, so the state field is probably `scribeState` now.

I'll have the class implement the function type itself rather than wrap it in a lambda at every call site, to match the siblings. Its `invoke` ignores the scope and delegates to `run()`, which I keep for any direct callers. The state copy has to target `scribeState`. A test should pin down a few things. Calling the job through the function type posts the same payload to the same path. A non-null response lands in `scribeState`. A null response leaves state untouched. An empty list still posts an empty `ids` array.